Several screens set view visibility and colors with bare integer literals such as 0, 8 and -16777216, and comments have to explain what they mean. The backpack screen's spacer and preview panel do this too. I want these calls to read as the named Android constants, so the code is clear without such comments.

In MyBackpackActivity.initRequestData, the space view is set visible and the imagePanel FrameLayout is hidden. Both calls pass raw ints: 0 for visible and 8 for gone. A two-line comment partly exists to decode those numbers. The behavior is right, and only readability is at stake. Since View is already imported and used as a type there, I can pass View.VISIBLE and View.GONE directly. That gives the same values, so nothing changes at runtime. I keep the part of the comment that explains intent, that the spacer stands in for the hidden preview panel, and drop the numeric glosses.

The same pattern needs the same fix elsewhere: PersonalDataFragment's visibility toggles and its -16777216 text color, which becomes Color.BLACK. GuildTypeDialog's hidden item views and HometownPickClick's title view need it too. Any file that gains Color.BLACK needs the import checked. No test is needed beyond confirming that the panels still show and hide as before.